Every older presenter opens its load with the same copied guard: if the device is offline, show the network error and stop; otherwise show loading unless this is a refresh. The duplication invites drift between presenters. I want one shared place for that start-of-load rule, with each presenter behaving exactly as it does now.

In HomeRankingPresenter.requestData, the code checks NetworkUtils.isConnected(context). If that fails, it calls view.showNetError() and returns. If not, it calls view.showLoading() unless refresh is true, and then calls fetchAllRankGroup. The same block appears in the recommend, search, classify, classify-detail, ranking and book-list presenters. Some of those always show loading, which amounts to passing refresh as false. I'll move it into a static helper on BasePresenter. The helper takes the context, a PresenterContract.PresenterView and the refresh flag, and returns whether the load should go on. Each caller then becomes a single early return. A static helper fits better than an instance method because HomeRankingPresenter implements its contract directly rather than extending BasePresenter.

This file then no longer needs the NetworkUtils import. Its view still has to satisfy PresenterView, which I need to confirm in HomeRankingContract. A test should pin three things. When offline, only showNetError fires and no fetch is made. When online with refresh true, no loading is shown. When online with refresh false, loading is shown before the request.